Night-mode skin switching in the shared base activity goes through an opaque skin singleton called via unclear names like com.d.a.d.a().a("night"), and it reads the setting from an AppSettings class that other screens no longer use. Screens are moving to the named ImageCacheManager skin API and to UserSession for the night-mode flag. The base activity needs to match, so that every screen applies the day/night skin the same way. Subclasses also expect a few common helpers for status-bar colour, context access and short messages, and these don't exist yet.

Right now applyNightMode in BaseActivity checks AppSettings.isNightMode(this) and then calls com.d.a.d.a().a("night") or .a("day"). Nobody can tell what that does without digging. Elsewhere, the register/unregister calls that were com.d.a.d.a().b(this) and .c(this) are becoming ImageCacheManager.getInstance().register/unregister from com.cache.image. The new application class already sets the initial skin with ImageCacheManager.getInstance().changeSkin(UserSession.isNightMode(this) ? "night" : "day"). So the base activity should call changeSkin with the same "night"/"day" strings and read the flag from com.fx678.finace.account.store.UserSession. That keeps the application-level and activity-level decisions on the same source. I'm keeping the if/else shape and the exact strings so behaviour doesn't drift.

The import changes from AppSettings to UserSession. I should check that UserSession.isNightMode takes a Context the way the old call did. Subclasses probably call a range of helper names for the toolbar/status-bar colour and for the context. So I'm adding thin wrappers that forward to what already exists: setThemeColor, setTitleRes, setTitleResource and setHeaderLayout all forward to setStatusBarColor. getActivityContext and getHostContext forward to getContext, getActivity returns this, getAppContext returns getApplicationContext, and showMessage forwards to showToast. Keeping them as one-line delegations means status-bar tinting and toast behaviour stay in one place and can't diverge. I'll keep an eye on getActivity returning AppCompatActivity in case a subclass declares its own getActivity with a different return type.

A test should pin two things. First, applyNightMode calls changeSkin("night") when UserSession reports night mode and changeSkin("day") otherwise. Second, each wrapper produces the same effect as its target: the same tint colour, the same toast text and the same context instance.